A pushed notification page opens again on every later resume of the app. After the user closes it and the app goes to the background and back, the page reappears. Also, a push with an empty URL is treated differently at start than on resume. The page should open exactly once per push, and an empty URL should never open anything.

At start, MainActivity reads the "com.obvolia.sdk.url" extra from the launch intent and calls mMainLayout.showUrl only when it is non-null and non-empty. In onResume it reads the same extra from getIntent(), which returns the intent last set through onNewIntent, and shows the URL whenever it is non-null, even when it is empty. Nothing clears the extra, so every resume sees it again and reopens the page. A start-time push is probably shown twice: once at start and again at the first resume. I fix this by calling removeExtra right after getStringExtra in both places, so each push is read once. I also give onResume the same empty check as the start path. I prefer this to tracking a "last shown URL" field: a second push with the same URL should still open, and clearing the extra keeps the intent itself as the source of truth.

Tests should pin down three cases. First, after the page is closed, a pause and resume leaves mNotificationWebViewLayout null. Second, a new intent carrying an empty URL opens nothing. Third, a page pushed at launch loads the given URL and stays closed after back, pause and resume.